When the saved image-translation history contains an entry with missing fields, the history screen shows the wrong text and dates on the rows after it. Tapping that broken row also leaves a loading dialog stuck on screen. The bad entry should show as a blank row, every other row should stay correct, and tapping the blank row should open nothing and leave the screen usable.

When ImageAdapter builds its lists, it walks ref_list and splits each "time|type|result|title|path|provider" entry. It appends to type_list, time_list, img_list and title_list one at a time, inside a try with an empty catch. If an entry is short, some lists get a value and others don't. From then on, every later row reads data that belongs to its neighbour. I will decode into locals that default to "" and append all four lists after the try, so every list gets exactly one item per entry. Dropping the entry from ref_list instead would change positions that other code probably depends on, so I keep the blank row. The click handler has a similar flaw. When tmp[0] or a later field fails to parse, its empty catch swallows the error after the progress dialog is already up. The catch will now call hideProgressDialog when the context is an ImageViewer.

The test stores a cat entry with its last two fields cut off, followed by a good dog entry. It checks that row 1 reads "A dog" and row 0 reads "". It then clicks row 0 and checks that no dialog is left showing and that no activity is started.